Every screen that places a phone call carries its own copy of the same fallback logic. This covers the settings customer-service item, the emergency call in More, the dealer call confirmation and calling a used-car seller. Each tries to call directly, falls back to the dialer, and finally shows the number in a toast. The copies have already drifted apart, with some logging errors and some not. I want one shared behaviour that every call site uses, so it stays consistent and can be fixed in one place.

Right now the customer-service branch in SettingsFragment's onClick builds an ACTION_CALL intent for external_call_customSeriveTel and starts it inside a try. On failure, such as a missing call permission, it retries with ACTION_DIAL. If that also fails, it shows the number in a long Toast. MoreActivity, DealerCallListener and CallSellerClickListener each repeat this nested try/catch with small differences; the seller one drops the stack traces. I'll pull the chain into a static CallUtils.call(Context, String) in the util package. It keeps the exact order: direct call, then dialer, then a long toast of the number. I'm choosing a helper over a base class because the callers are unrelated: an Activity, a Fragment and plain listeners. All they share is a Context.

Call sites then reduce to one line. Settings passes activity and getString(...), so it drops the Toast import and gains the CallUtils import. Intent and Uri are probably still used elsewhere in the fragment, so they need a check before removal. Dialog dismissal in the listeners stays after the call, so it still happens either way. A test should cover three cases: call starts; call throws, so dial runs; both throw, so a toast with the given number appears.